The monthly station report finds no month averages. The job looks up WaterQualityMonthAvg records by endDay's full date, but those records are keyed by month. The result is reports with missing data. Month averages should be matched on the month of endDay, as the year query does.

Right now the month branch of StationReportGenerateJob builds its Mongo query as dataTime equal to endDay.toString(). For a LocalDate that gives a full "yyyy-MM-dd" string. The comment next to it even notes that this differs from the year query, which keys on "yyyy-MM". Month-average documents are probably stored with a month-level dataTime, so an exact full-date match almost never hits. monthAvgS then comes back empty and every StationReportMonth is built without averages. The simplest fix is to format endDay with a "yyyy-MM" pattern, the same way the year query does.

I'm keeping the exact-equality match rather than switching to a regex or a range. That stays consistent with the year query and keeps the query index-friendly. DateTimeFormatter needs to be imported if it isn't already. One edge case is endDay falling on the last or first day of a month: the key must still be endDay's own month. A test should store a month average under a "yyyy-MM" dataTime and assert that the job picks it up for an endDay inside that month.